Two item types in the multi-type binding adapter show up empty. The bind step casts the view binding and reads the string data, then returns without putting the text anywhere. Each row's text should appear in its text view so the list shows its content.

In the bind method of MultiTypeBindingAdapter2, case 0 casts viewBinding to ItemBaseBinding and the default branch casts it to BaseItemBinding. Both read data as a String (text and text3) and then return without writing it anywhere, so those rows render blank. The fix in each branch is to take the binding's root, look up the TextView (R.id.textView_00e4 for case 0, R.id.view_03e6 for the default), and call setText with the string. I could use a generated field on the binding instead, but I'm not sure those classes expose one for these views. findViewById on getRoot() works either way. What I still need to check is that those ids exist in the layouts the bindings inflate. Otherwise findViewById returns null and the call crashes.

There is a related change in the mapper. It adds item_base at index 198 and maps tag "layout/item_base_0" to ImageTextItemBinding. The comment about unhandled group-3 indices then narrows to 199 to 200. That mapping probably affects what case 0 actually receives. I need to confirm that the cast to ItemBaseBinding still matches the binding the mapper produces for item_base. A test should bind a string in case 0 and in the default type, then assert that each TextView shows it.